Several click handlers in the click dispatcher read the fragment's host through a single generic `hostActivity` reference. The affected screens are the dashboard asset, two-factor, the rules pages, auth, the transaction list and login/signup. These handlers should reach the host the same way the rest of the fragment code does: the main activity for screens that live in it, and the base activity for shared screens. The aim is that these taps go to the wallet, back, rules pages, password change, filtered list or auth screen from the right host. A detached fragment should still make the tap do nothing.

Today each of these private handlers takes its fragment, reads `fragment.hostActivity` into a local typed as `MainActivity`, `BaseActivity` or `ComponentActivity`, and calls a navigation method when it is not null. One shared field is being asked to serve three static types. The companion click adapter is moving the same way: it is switching to `publicActivity` and `getBaseActivity()`. So the generic reference probably no longer fits how fragments expose their host, and I should check whether it still exists at all.

I'll map each handler to the accessor that matches the type it needs. The dashboard asset, torvelio rules and transaction list handlers call `MainActivity` methods: `goToWallet`, `goToTorveLioWeb` and the list replacement. They get `fragment.mainActivity`. Auth and login/signup only need `replaceFragment` on `BaseActivity`, and two-factor only needs `onBackPressed`, so those use `getBaseActivity()`. For two-factor I keep the local typed as `ComponentActivity`. That probably works because `BaseActivity` derives from it, but it is worth confirming. Casting one shared reference in every handler would also work, but it repeats type knowledge the fragments already own. It would also turn a wrong host into a cast failure instead of a null.

Behaviour otherwise stays as it is. Every null check remains, so a fragment with no host still ignores the tap. In the rules handler, phase 1 still opens `PRE_HEAT_RULES` and any other phase opens `RULES`. The transaction list still opens a fresh `TransactionFilter.ALL` list. For login/signup, the doc comment says arguments are cleared even without a host, and that must remain true. I also need to check two things: that each of these fragment classes really declares `mainActivity` or `getBaseActivity()`, and that `mainActivity` is null rather than throwing when the fragment is hosted outside `MainActivity`.

Tests should pin several cases. With a `MainActivity` host, the dashboard asset tap calls `goToWallet`. The rules tap picks the pre-heat page only for phase 1. The auth and login/signup taps replace the fragment with `ChangePasswordFragment` and `AuthFragment` under the expected tags. Two-factor triggers back. Finally, each handler with a detached fragment does nothing and does not crash.